The global search screen's market loading refers to an empty-market placeholder on HomeConstants by a name the class does not declare, so the code does not build. Search should compile and use the same shared empty market map that the other screens use.

When sportMarkets is null, and in the fallback branch that skips repository.loadMarketsForEachGame, the search view model returns Observable.just(HomeConstants.instance). HomeConstants only declares an uppercase INSTANCE field, and that field is currently typed HomeDefaults. So the lowercase reference does not resolve. Callers elsewhere also disagree: MatchesViewModel uses emptyMarketMap, and SearchPrematchTask uses instance and assigns it to an EmptyMarketMap. I am retyping INSTANCE to EmptyMarketMap and pointing every caller at it. That gives one name and the type the downstream code expects. I could add a lowercase alias on HomeConstants instead, but that keeps two names for one object and still leaves the type wrong.

This file needs only the two references changed. I should still search the project for any remaining emptyMarketMap or lowercase instance uses. A test should check that both empty paths emit the shared HomeConstants.INSTANCE object. It should also check that the null sportMarkets path never calls the repository.